The Cognito wrapper's method names don't match what the methods do. `refreshSession` observes user state, `signOut` renews the session, `clearSession` signs the user out, and the stored e-mail is called a "refresh token". Rename everything to match its behaviour so callers, the test fake and readers aren't misled.

Today `CognitoWrapper.refreshSession()` returns an observable that emits when the user state becomes signed out. `signOut()` looks up the user in the pool by the stored "refresh token" and renews the session, storing a new id token. `clearSession()` calls `userPool.currentUser.signOut()`. That stored "refresh token" is in fact the user's e-mail, written in the sign-in success handler. `AuthRepositoryImpl` hides this by mapping its own `observeUserState`, `refreshSession` and `signOut` onto the wrongly named wrapper methods. I'll give the wrapper the same three names so each call maps one to one. I'll also rename the preference accessors to `getUserEmail`/`setUserEmail`, and `getRefreshTokenValue` to `getUserEmail`.

This is a pure rename with no change in behaviour. The early completion when no e-mail is stored stays, and so do the opposite error mappings in `shouldRefreshSession` and `refreshSessionIfPossible`. Every implementer and caller has to follow: `CognitoWrapperImpl`, `AuthRepositoryImpl`, the `AuthRepository` interface, the prefs repository, and the test `FakeCognito`, whose `cleared` flag becomes `signedOut`. `NetworkLayerTest` should still show a 401 triggering `refreshSession` and a retry with the new token.